Some names in the camera screens say the wrong thing. In SimpleCameraActivity, the flash-icon helper calls its ImageView parameter "tag", although it is the icon being updated. In the full camera screen, a field documented as "set once a picture was taken" is called backPressed. Readers are misled, so the names should match what they hold.

updateFlashIcon reads the flash mode from CameraHelper.getFlashMode() and, for "auto", "on" or "off" (case-insensitive), sets the matching drawable on the ImageView it receives. Any other mode, null included, leaves the image as it is. Naming that parameter "tag" suggests a view tag object, not the icon. I am renaming it to icon and leaving the branches, the Logger call and the drawables unchanged, so it behaves exactly as before.

The same mistake shows up in the CameraActivity field. Its doc comment says it is set once a picture was taken, and CameraFragment sets it to true when takenBitmap is non-null, yet it is called backPressed. Renaming it to pictureTaken means updating that assignment in CameraFragment. Because the field is public, any other code that reads or writes it still needs a look so it compiles against the new name. Nothing behaves differently, so existing tests should pass as they are. A test that checks the flash drawable for each of the three modes would be useful.